The videos list screen's Java helpers (list callbacks, click handlers and the code that fills the video viewer's queue) cannot reach the state they need on the Kotlin fragment. The binding, the video list, the current position and the selected items are private or only reachable through generated accessors. Theming, the viewer launcher, navigation and the videos view model are also out of their reach. As a result that code does not build against the fragment. The fragment should expose this state in a form the Java side can use directly, so the screen builds and behaves as before.

Today VideosListFragment keeps `binding`, `videoList` and `currentPosition` private. `adapter` and `selectedVideo` are public Kotlin properties, so from Java they appear only as getAdapter/setAdapter-style accessors. `outputFile`, `outputUri` and `selectedVideos` behave the same way, and `selectedVideos` is also private. `applyTheme` is private, `resultLauncher` is private, and `videosViewModel` is a private delegated property. The Java helpers probably read and assign these as plain fields, as `fragment.artistList = ...` does in ArtistsFragmentHandler. So the fix is to expose these members as real fields rather than to rewrite every caller around accessors.

For plain vars I'll use @JvmField, which turns each into a public JVM field with no getter or setter. `binding` is lateinit, so making it non-private already exposes its backing field, and @JvmField isn't needed there. I can't put @JvmField on the delegated `videosViewModel`, so I'll add two plain getters, getViewModel and getPlayerModel. Both return the same instance, because the callers use both names. `resultLauncher` has to keep being registered during construction, since registerForActivityResult must run before the fragment is created. So I won't move it. I'll expose it under a second field, pickLauncher, that points to the same launcher object. Navigation must not be resolved at construction, because findNavController needs the fragment to be attached. I'll wrap it in a `lazy` held in a @JvmField, and alias it as lazyArgs, a name a caller expects even though its meaning is unclear. A companion DEFAULT_MODE constant gives callers the mode value they pass.

Edge cases are few. `applyTheme` becoming public changes nothing about what it does. It still styles the header only when `folderItem` is non-null, and it only works once `binding` is set. Anything that touches the lazy NavController before the fragment is attached still throws on first access, as findNavController would. `folderItem` and `tempFile` stay as they are.

Other code changes with this in the same style. ArtistsFragment, AlbumFragment, VideosFolderFragment, PlayerFragment and AllVideosViewerActivity get @JvmField fields. MediaListAdapter, AlbumAdapter and VideosViewModel get small alias methods. The handler casts the list it assigns. A test should confirm that the Java callers compile and that pickLauncher is the same object as the registered launcher. It should also confirm that the NavController is not looked up until first use, and that getViewModel and getPlayerModel return the activity-scoped VideosViewModel.